When the manager is initialized with coreOptions passed in code, and no saved properties file exists yet, the options get saved and stored, but the kits they describe are never set up. On first launch with passed options, kits should be initialized as well.

In init, a runnable on TBOpalExecutor picks options by precedence. It uses an existing properties file first, then the passed coreOptions, then the local properties file. In the coreOptions branch, the code logs, calls CoreOptionsParser.saveProperties and assigns getInstance().coreOptions, and nothing more. The comment even says passed options do not call addKits(). So on a first run with options passed in code, no kits are active until a later launch reads the saved file. The file branches probably do call addKits, but I still need to check that. The fix is to call getInstance().addKits(coreOptions) in that branch, between saving and assigning, and to drop the outdated note from the comment.

I'm not making the coreOptions branch defer to the saved file. The saved file isn't read back in this branch, and using the in-memory options directly is simpler. A test should start init with coreOptions and no properties file, and then check that the kits are added after the runnable finishes. It should also check that when a properties file exists, the file still wins over the passed options.